The composable screens in LeaseScreens type the default extras for view model creation as ExtrasBundle. The view model lookup expects the lifecycle library's CreationExtras. The same mismatch sits in RentUiComponents and ReceivableScreens. The lease screens, and the two view model branches in them, need to type this value consistently with the other screens and with what the lifecycle API expects. That way view model resolution compiles and behaves the same everywhere.

Two composables in LeaseScreens have a defaults branch that resolves a LeaseViewModel. It reads the current ViewModelStoreOwner and fails through Logger if there is none. It then takes defaultExtras() when the owner implements HasDefaultExtras, and NoExtras.INSTANCE otherwise. The result goes into ViewModels.get with the class reference, owner, factory and composer. Today that local is declared as ExtrasBundle. Both arms of the conditional are meant to be androidx.lifecycle.viewmodel.CreationExtras, and ViewModels.get probably takes that type. So the declared type is wrong or at least inconsistent. I still need to check that defaultExtras() and NoExtras.INSTANCE really have that type.

The fix is small. I import CreationExtras and use it as the local's type in both branches, the leaseViewModel one and the viewModel one. The conditional, the null-owner early return and the get call stay unchanged. I could cast at the call site instead, but that would hide the mismatch, so declaring the true type is cleaner. RentUiComponents and ReceivableScreens get the same treatment so all screens agree. A test should cover both arms. With an owner that implements HasDefaultExtras, its extras must reach the factory. With a plain owner, the empty extras must be used. A LeaseViewModel should come back in each case.